In the deployment fragment, the field that holds the raw lines of config.csv is named `mcfg`. That name says nothing about what the list holds, and it sits right next to `mcfg2`, which holds split rows, so the two are easy to mix up. Anyone reading the QR matching code has to trace back to find out what `mcfg` is. Please give this field a name that says it holds the config file's lines, unchanged, and update its Javadoc mention to match. Behaviour must stay exactly the same, since this only makes the code easier to read.

Right now `mcfg` is a `List<String>` declared under the comment "variable to hold the config file's data". It is set to a new ArrayList in onCreateView. `parseCfg` fills it by reading config.csv line by line with a BufferedReader and appending each line as it is. The QR handling code then walks the list, does a substring `contains(decodedQR)` test on each raw line, and splits any matching line on ";" and then on "-" to build the dialog title. The cryptic name is the whole problem. Next to `mcfg2`, which is a `List<String[]>`, a reader cannot tell which field holds the raw text.

I will call it `configLines`. That fits what `parseCfg` does, one entry per line of the file and no parsing, and it reads well at the `configLines.get(i).split(";")` call. A rename is all I want here. Folding the two lists together or changing the matching logic would change behaviour, and that is not the goal. I am leaving `mcfg2` alone in this pass. It probably deserves a better name too, but I would have to check how it is used first.

The work covers the declaration, the initialisation, the `add` in the read loop, the size and `get` calls in the matching loop, the split call, and the `parseCfg` Javadoc that names the field. The field has default (package-private) access, so I need to search the rest of the project for any other reference to `mcfg` before I rename it. A test could load a small config file, scan a code that appears in more than one line, and check that the same matches and titles come out before and after the rename.